Two problems. When another device signs in to my account, the app only says "Выполнен вход на другом устройстве". It does not say which device. If the session was replaced while the app was closed, a fresh start shows the sign-in screen with no explanation at all. The message should name the replacing device when known, and it should also appear on the next start.

Second, if the app's screen is closed during a connected call and reopened, tapping the ongoing-call banner shows the call but never reconnects its media. A new call after a failed one can also inherit the stale media status.

Today `endSession` gets a fixed string whenever a `sessionOver` failure has message or reason "replaced". The failure's `device` is never used. On start, `init` calls `restore()` only when `api.hasSession`. Otherwise nothing is said. So if the replacement was noticed outside this view model (probably by the runtime or a push handler), the user just lands on sign-in.

I'll put the wording in one helper, `replacedMessage(device)`. It takes the device from the failure when given. Otherwise it reads the marker stored in the "privetor_connection" preferences under `PrivetorRuntime.REPLACED_BY`. It appends ": name" only when the name is non-empty. It removes both the `REPLACED_USER` and `REPLACED_BY` keys, so the notice shows once and not on every later cold start. `init` calls it with null when there is no session but `REPLACED_USER` is present. The failure path calls it with `failure.device`, which also clears any stale marker. I still need to check where the runtime writes these keys and that it writes them under this preferences name.

For the call, `acceptCall` currently returns straight away when the call's state isn't "ringing". It assumes that a non-ringing call already has media. That breaks when the activity is recreated: the call is still "connected", but `room` is null and `media` is inactive. So for a connected call with no room and no active media job, I'll call `joinMedia` before returning. The extra conditions keep a second tap during a live session from tearing down working media.

`joinMedia` itself should reset `mediaStatus` to empty, so a call doesn't start showing a previous call's "Нет связи со звонком". That reset would clobber the restoring path, which sets `RESTORING` before joining. So in that path I'll set `RESTORING` after `joinMedia` instead.

Tests should pin down four things. First, the returned-call case: close the activity scenario, relaunch, tap the ongoing-call banner, then see "На связи", a fresh key offer, and the foreground service started again. Second, after a failed media restore, ending the call and answering a new one starts cleanly. Third, the replaced message includes the device name the stand sends. Fourth, a cold start with the marker shows the notice once.